The native ad view code in GmNativeAdView, along with a related preference lookup in GroMoreManager, carries small readability problems. These are a redundant cast on a findViewById result, throwaway local aliases (a copy of the outer view in the impression callback, a copy of the key parameter), and raw -1.0f/-2.0f float literals where the layout size constants are meant. The wanted outcome is cleaner, self-explanatory code with identical runtime behaviour, so future maintainers don't misread the sizing check.

Right now the express holder's container is fetched with an explicit (FrameLayout) cast on findViewById. That cast is noise, because the generic return type infers it from the mAdContainerView field. In the expose callback I copy GmNativeAdView.this into a local called that, only to read placementId inside a lambda. A lambda already captures the enclosing instance, so it can refer to placementId directly. The resetNativeCache call on the line above already does exactly that. The resize branch compares width and height to -1.0f and -2.0f, and a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. The GroMoreManager preference lookup copies key into mKey for no reason.

I'll drop the cast and the aliases. I'll compare against ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and trim the comment to state the intent only. One edge case to check: width and height are floats and the constants are ints. The ints widen to -1.0f and -2.0f, so the comparison is exactly what it was, and I'm not adding a conversion. Capturing placementId through the instance instead of a snapshot is the same thing, because both paths read the field when the delayed runnable fires. Nothing else needs to change. A test should pin down that the adaptive branch is still taken for (-1, -2) and not for other sizes, and that the delayed reload still targets the same placementId.